The compiler warns about casts that can never do anything. In GameFragment, the download-progress observer casts each item of the "more games" adapter to RecommendFindMoreGameBeanData, and the item is already typed that way. These casts clutter the code and fill the build output with warnings. They should go without changing what the code does.

In GameFragment, the observer looks up the position of the matching item by comparing `it.id` with `gameId`. It then writes `state` and `progress` into `mGameMoreAdapter.items[position]` and calls `notifyItemChanged` with a "payloads" payload. Both writes cast the element to RecommendFindMoreGameBeanData first. The adapter's items are probably already typed as that bean, which would explain why the compiler calls the casts useless. So I can assign through the element directly. Once the casts are gone, the import of RecommendFindMoreGameBeanData has no use left, so it goes too.

The same warning shows up elsewhere, in RankFragment, BaseFragment, BaseActivity, DialogManager, GameDetailsLogic and the cursor modifier. Each of those gets the same cleanup, leaning on the declared type or on a smart cast. Behavior should not change. A test only needs to confirm that a download update still changes the right item's state and progress and refreshes that row.